The poster-sharing dialog in both web views builds its image pager from two wrapper types in the SDK's widget package, AndroidxViewPager and LegacyViewPager, and not from the library ViewPager classes themselves. Because of this, HyGrowingXWebView is full of casts, and the fields, the construction code and the sharing tests all depend on these wrappers. We want the dialog to use the androidx ViewPager directly when the host uses AndroidX, and the support-library ViewPager otherwise. Behaviour must stay the same: the same offscreen limit, page transformers, sizing and adapters. The pager code should be simpler, and the SDK should depend on only the standard pager classes.

Today HyGrowingXWebView2 declares vpImage as an AndroidxViewPager and v4VpImage as a LegacyViewPager. It builds one or the other depending on Global.isUseAndroidx, sets an offscreen page limit of 3 and a page transformer (ScalePageTransformer or LegacyScalePageTransformer), and sizes it with LinearLayout params of height*7/10 by a 9:16 width. HyGrowingXWebView does the same, but it casts every call back to androidx.viewpager.widget.ViewPager or android.support.v4.view.ViewPager. That tells me the wrappers probably add nothing the dialog uses.

My plan is to type both fields as the fully qualified library classes and to construct those classes directly in both web views, dropping the casts and the two widget imports. I use fully qualified names because both classes are called ViewPager, and they cannot both be imported in one file. I do not want to keep the wrappers and only clean up the casts. That would leave a dependency the SDK does not need, and the tests would still look for the wrapper types. The call sites for limit, transformer, layout params and addView stay as they are apart from the casts. Only the pager types change, so the adapters PosterPagerAdapter and InvitePosterAdapter should attach as before. I still need to check whether anything else references the wrapper classes before they can go.

SharingTest has to change with this. The AndroidX case should find an androidx.viewpager.widget.ViewPager that holds a PosterPagerAdapter with a count of 2. The non-AndroidX case should find a support-library pager that holds an InvitePosterAdapter with "HY0001" present. It should also find no androidx ViewPager in the dialog, which pins down that only one pager type is built.